The view-binding classes for the create-success and star-main screens keep their click-target views in private fields named after raw numeric IDs, such as view2131297078. A reader cannot tell which field belongs to which widget without looking up the numbers. Give these fields readable names that match the views they hold, with no change in behavior.

CreateSuccessActivity_ViewBinding keeps two private View fields, view2131297078 and view2131297121. The constructor sets them from Utils.findRequiredView for R.id.tv_inviting_fans and R.id.tv_star_main and gives each a DebouncingOnClickListener. unbind() later sets each listener to null and then clears the field. The numeric names say nothing about which view is which, so matching a field to its widget means tracing it back to the findRequiredView call. I will rename them tvInvitingFansView and tvStarMainView, built from the resource IDs they hold. That keeps them clearly apart from the target's own fields. I am not changing the structure, such as dropping the fields and unbinding through the target, because unbind() needs these references to clear the listeners.

The fields are private, so each rename only touches the declaration, the assignment in the constructor and the two uses in unbind(). Every occurrence has to change together or the class will not compile. StarMainActivity_ViewBinding has the same problem with its nine numeric fields, which become names like tvBottomBar01View, tvFollowView and ivBackView, so I will do both classes in one change. Behavior does not change. A quick check that clicking each view still reaches its handler and that unbind() still clears the listeners without a null dereference should be enough.